When a playlist load fails, the manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING rather than an error, so the screen cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps today's behaviour. Separately, cancelling playlist expansion should stop at the cancellation report, with no further processing afterwards.

Today `loadPlaylist` only writes a status for a few outcomes. It writes STALE for an old file and NOT_FOUND from the `FileNotFoundException` handler. When the loader fails or is cancelled it writes nothing, so the caller's LOADING stays. The doc comment and the note next to the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast both say this openly, which means `EXTRA_STATUS` can carry LOADING for a real failure. I want a failure to report as a failure, so I will add a branch beside the existing result handling. When `currentLoader.hasFailed()` is true, it sets ERROR_LOADING. I leave cancellation alone, because "cancelled" is not an error and the caller's LOADING is still the documented outcome there. Both comments need rewording: the doc comment should mention only cancel, and the broadcast note should drop LOADING. I will still check how the cancel path reaches that broadcast.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The `else if` stops the non-null branch from running, but any code after the whole if chain still runs. That code probably sets another status or broadcasts again, which would overwrite the cancellation. An early `return` makes cancellation final. Tests should check three things: a failed load ends with ERROR_LOADING in the broadcast, a cancelled load still leaves LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast sent.